If copying the bundled database from assets fails partway, the app only logs "Can't copy data base" and leaves whatever was created at the database path. On the next launch that leftover probably counts as an existing database, so the copy is never retried. A failed copy should leave nothing behind, so the next start copies again.

Right now the DatabaseHelper constructor calls copyDatabaseFromAssets, and on IOException it only logs. By then the copy may already have created database.db, or part of it. If databaseExists only checks that the file is there, which I still need to confirm, the next run skips the copy and opens a broken file. The streams also leak on failure, because they are closed only at the end of the happy path. So I'll put the output stream and the asset stream in a try/finally, and in the catch I'll delete context.getDatabasePath("database.db"). Deleting in the catch is the smallest change and covers every point where the copy can fail.

The test needs a failure that happens after the output exists. I'll wrap the context so createNewFile makes a directory at that path. FileOutputStream then throws, and the test checks that nothing is left at the path. The delete works here only because that directory is empty. A second, normal DatabaseHelper should then copy again and return the asset's rows. While I'm at it, I'll close cursors in PostDao and close the databases that MainActivity and DetailsActivity open, so open handles don't pile up across runs.